Allergen mapping is split across several mapper classes in different packages. The view mapper and the JSON mapper are imported separately, and other screens pull from yet another package. The allergen screens should rely on one shared mapper, so the code compiles and stays consistent.

KLAllergenEditDish currently imports AllergenMapper from viewmapper and a separate AllergenJsonMapper from jsonmapper. When it builds the dish JSON for an edit, it creates an AllergenJsonMapper and calls toJsonArray on it to serialise the allergens. Related code pulls its allergen mapper from other packages too, mappers in the list adapter and app.mapper in the fragment. So the same concept is reached through different classes, and that drifts.

The plan is to point this file at app.viewmapper.AllergenMapper and build the JSON with that class. KLAllergenAddDish, which this class extends, gets the same change, so the add and edit paths serialise the same way. I'm keeping the local name allergenJsonMapper so the putOpt calls stay as they are. I still need to confirm the unified class exposes toJsonArray with the same output. A test should check that the edit payload's allergens array matches what the add path produces for the same models.